The 360° viewer for saved files misbehaves in several ways. A tap or very small drag is still treated as a directional swipe. A missing or unreadable file crashes the background thread. Images with an odd width or height do not convert cleanly to YUV. Starting playback again can leave an older feeder thread running against the renderer. Pausing does not free the output Surface. The goal is that a tiny move counts as no direction, a bad file just leaves the view empty, odd-sized images display, only one thread ever feeds the renderer, and pausing frees the Surface.

The touch handler computes deltax and deltay and sets mTouchType to 0 when both are under 2 px. The problem is the next step. The angle check runs as a separate if chain, and atan2 always falls into one of its four ranges, so the 0 is immediately overwritten with 14, 11, 12 or 13. The fix is to make the small-move test the head of the same else-if chain. Then a jitter keeps type 0 and only a real drag gets a direction. The sibling picture and device screens have the same pattern and get the same treatment, so all three should behave alike.

In run(), BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next call to getWidth throws. Returning early leaves the view empty, which is acceptable. The size handling also breaks on odd dimensions. The U and V planes are sized at frameSize >> 2, but convert_rgb_to_yuv is called with the bitmap's raw width and height. With an odd side, the chroma subsampling probably produces more samples than those buffers hold. I'd rather not resize or pad the bitmap. Masking width and height with & ~1 drops at most one column and one row, keeps every buffer consistent with frameSize, and costs nothing. The conversion then has to receive mVideoWidth and mVideoHight rather than the bitmap's own size, so it reads the same area the buffers were sized for. Because running is written from the UI thread and read in the loop on videoThread, it needs to be volatile, or the loop may never see it cleared.

playVideo can run again while a previous videoThread is still looping, and then two threads would push frames into one renderer. So playVideo first clears running and joins the old thread before building anything. Joining a thread that has already ended returns at once, and a null videoThread is skipped. The wait covers whatever is left of the old thread's run: at most one pass of convert-and-update on the UI thread once its loop has started, but longer if it is still decoding the file and allocating buffers. Running must then be set true again before the new thread starts, and I still need to confirm the rest of playVideo does that. In onPause, the renderer is paused but the Surface it draws into is never released, so it leaks on every pause. Releasing the Surface right after videoRenderer.onPause, inside the same null check, ties it to the renderer's lifetime.

Tests should check these things. A move of under 2 px on both axes leaves mTouchType at 0, while a (3,4) drag gives 11. A missing file leaves run() returning without an exception. An odd-sized image yields even mVideoWidth and mVideoHight and no crash. Calling playVideo twice leaves the first thread finished. onPause releases the Surface.